The room-switch PK invite handler reads and drives the match view model through members the view model does not offer, such as a property-style pending invite and match status, an unclear `b` call on the invite state, and a refuse-timer helper. It needs to use the view model's real API so incoming PK invites are again blocked or shown correctly, with the response timer running.

The handler runs its checks in a fixed order. A pending invite blocks first. Then any match status other than `PK_START_MATCH` or `PK_MATCH_FAILED` blocks. Only then, if the room is ready, does it store the invite, signal the invite state, show `PkReceiveInviteDialog`, and start the accept/refuse timer. The trouble is that it talks to the view model through `pendingInvite`, `matchStatus`, `pkInviteState.b(true)` and `startRefuseInviteTimerHelper()`. `PkMatchViewModel` exposes status through `getMatchStatus()` and keeps its flows as underscored backing fields. The sibling collectors, `RoundCollector` and the match-status handler, are being moved to that same shape. So I am switching this file to the view model's getters, emitting directly on `_pkInviteState`, and calling the view model's own refuse-invite timer starter. I am not adding wrapper helpers in each handler.

For `_pkInviteState` to be reachable here it has to be `internal` rather than `private`, and that visibility change is happening in the view model. The check order and the log text stay the same, and `setPendingInvite` still runs before the emit, so any observer of `pkInviteFlow` sees the invite already stored. `_pkInviteState` is a shared flow with no replay and an extra buffer of one, so `tryEmit(true)` should not suspend. Tests should confirm three things. An existing pending invite stops processing. A status such as `PK_RANDOM_MATCHING` stops processing. From `PK_START_MATCH` or `PK_MATCH_FAILED`, the invite is stored, `pkInviteFlow` emits true, and the refuse timer starts.